The native page screen's Java code, such as the scroll listener that reports the first visible item when scrolling settles, needs to push values into Kotlin shared flows, but it cannot suspend. Those callers need a plain, non-suspending way to deliver each value so collectors still receive it.

ElapsedClock already owns a CoroutineScope built from Dispatchers and a SupervisorJob. start launches features.start() in that scope, and stop cancels it. Java callers can't invoke MutableSharedFlow.emit because it suspends. The fragment's scroll listener wants to call emitter.emit(pageIndexEvent, position), and emitter is probably this clock or a subclass. I'll add a generic method that launches a coroutine in the existing scope and calls event.emit(value) there. I prefer this to having callers use tryEmit. tryEmit can return false and drop the value when a flow with no buffer has subscribers waiting, while the launched emit keeps the normal suspending backpressure.

Edge cases: once stop has cancelled the scope, the launched coroutine won't run and the value is lost silently. Rapid successive calls each get their own coroutine, so their order depends on the dispatcher. That probably deserves a look. A test should check that a collector receives the value, and that nothing arrives after stop.